The poster preview screen handles failures badly. When the template request comes back with a status other than 200, or with JSON that cannot be read, the chain ends with nothing emitted, so the screen can sit in its loading state with no feedback. The garden response counts only 404 as a failure and tries to parse any other status as details. Saving the poster snapshots the view off the main thread, can leak the file stream, throws away the real exception, and gives the user no message when saving fails. All of these failures should be handled visibly and consistently.

In `handlerPostDetail` the template response goes through a `flatMap`. When the status is 200, that step issues the garden request. For any other status, or when a `JSONException` is caught, it returns `Observable.empty()`. The chain then completes without emitting, and the subscriber's `onNext`, the place where `hideProgress` runs and the garden JSON is handled, never fires. Whether `onCompleted` clears the progress indicator still needs a look. Either way, the user gets no explanation. I want a failed template to go down the error path, so I'll return `Observable.error` with an `IllegalStateException` there. That routes it to `onError`. I still need to check that `onError` hides the progress and tells the user something.

In `onNext` the garden JSON check is `status == 404`. A 500 or any other non-success status therefore falls into the `else` branch and goes to `GsonConvert.fromJson` as `HouseDetails`. That produces bogus or empty details instead of the failure toast. Flipping the check to `!= 200` matches the template step: only a 200 is parsed, and everything else shows the existing "请求失败" toast. The comment above that check needs rewording to match.

In `savePosterToAlbum`, `ImageUtils.view2Bitmap(posterLayout)` runs inside `Observable.create`, which is subscribed on `Schedulers.io()`. That means it reads the view from a background thread, and view drawing belongs on the UI thread. I'll take the snapshot before building the Observable, on the calling thread, and let the closure capture the bitmap. The comment about leaving out the title bar and save button moves with it. Only the file writing and the `MediaStore` insert stay on io.

The write itself has two more problems. If `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I'll put close in a `finally` so it always runs. The catch blocks also report `new Throwable("Throw error")`, which discards the actual `FileNotFoundException` or `IOException`. Passing `e` keeps the cause for anyone logging or debugging downstream. Finally, the subscriber's `onError` only calls `hideProgress`, so a failed save looks like nothing happened. Adding a "保存失败" toast there gives the user a signal. I'm leaving the unchecked `mkdirs` and the ignored boolean result of `compress` alone in this change.

A test should pin down several things. A template response with a non-200 status, or with malformed JSON, must reach `onError` and not complete silently. A garden response with a status such as 500 must show the failure toast and leave `mGardenDetails` unset. The poster bitmap must be captured on the main thread before the io work starts. A simulated write failure must deliver the original exception to `onError` and show the save-failure toast. A successful save should still insert the image and complete as it does today.